The native ad environment and config types use field names that don't fit how they're used. `currentStore`, `hasCommercialAdUnit` and `enabledStores` are verbose or misleading: the "commercial" flag is really "a usable unit and a supported store exist". Rename them to short, accurate names so call sites read clearly.

`environment()` builds a `NativeAdEnvironment` holding the debug flag, the store and a `NativeAdConfig`. `loadable` is true only when `requestUnit(isDebug)` returns non-null and the store isn't `NativeStore.Unsupported`. That value goes into `hasCommercialAdUnit`, and the store set holds the current store only when loadable, otherwise it is empty. The name `hasCommercialAdUnit` overstates what is checked, since the check also covers store support, so I'm calling it `configured`. `enabledStores` is easy to confuse with the separate `enabled` flag, so it becomes `stores`. `currentStore` becomes `store`, matching the parameter.

This is a pure rename and the logic stays the same, so the comment that mentions the old set name needs updating too. The constructors of `NativeAdEnvironment` and `NativeAdConfig` have to change, and so do all readers of these fields, which are probably in ad loading code and tests. Tests should still check both outcomes: an empty `stores` with `configured` false when the unit is missing or the store is unsupported, and a single-element set otherwise.